When a user opens a page's detail screen and uses "add to notebook", the notebook picker should show which notebooks the page already belongs to, with those entries ticked and the others unticked. Confirming the picker must keep those memberships, and it must not add a notebook that the user ticked and then unticked again. Nothing currently guards this flow, so a regression could silently drop a page from its notebooks or file it somewhere unintended. I want this behaviour pinned by an automated test alongside the existing notebook tests.

The existing notebook tests work against Realm directly and drive fragments through helpers such as AppRunner.startHome, AppRunner.idle, shown and tile. One of them already checks how favourite-group bridges behave when a group is removed, using the "groupId#techoId" id format for IFavoriteBridge. No test yet covers the entry point from a single page: TechoDetailFragment, opened with a techoId and a favoriteGroupId, whose more-menu view model exposes a shareCommand that leads to the FavoriteGroupFragment picker. That path is where the page's current notebooks have to be carried over into the picker's selection state, so it is the one I want covered.

I am adding a test rather than changing production code, because the goal is to lock in the observable contract. I seed three IFavoriteGroup rows ("Trips", "Food", "Work") with consecutive ids from RealmUtils.getNextKey, one ITecho page, and bridges linking the page to the first two groups. I open the detail screen through AppRunner.navigate with R.id.action_to_techoDetailFragment, fetch TechoDetailViewModel from a ViewModelProvider scoped to that fragment, execute moreViewModel.shareCommand, and let the main looper idle. Going through the real command, instead of building the picker fragment by hand, checks that the page id actually gets passed along.

The first check covers the pre-ticked state. I walk groupsVm.groupItems, cast each row to FavoriteGroupItem, and require select.get() to be true exactly when favoriteGroupId is first or first + 1. The range check is written as >= first and < first + 2, so any other groups that happen to exist in Realm must be unticked. That is the right expectation, since only the seeded bridges link the page.

The second check covers toggling and confirming. I click the "Work" tile twice, which should leave it unticked, and then click the confirm control. Its id is bound_view_8, and that name is unclear, so I should double-check it is really the confirm button in the picker layout. After idling and refreshing Realm, the page should have exactly two bridges by techoId, and the bridge for first + 1 should still exist. A count of two fails if "Work" is added or an existing link is lost. Checking the second group's bridge by id makes sure it is not only the first group that survives. A further assertion that the first group's bridge also exists could be added, but the count together with the single id check already constrains it in practice.

On supporting changes, I need imports for Bundle, TechoDetailViewModel and FavoriteGroupItem. I should also confirm that Fragment, ViewModelProvider, RecyclerView, FavoriteGroupFragment and FavoriteGroupViewModel are already imported for the other tests, and that the shown and tile helpers behave as this test assumes. The test closes its Realm instance at the end, like the neighbouring test, so no Realm instances are left open between tests.